Tapping the same icon on the main page more than once starts a fresh selection ring animation each time, but the earlier ones never stop. The first pulse still ends and launches its own endless wave, so several infinite waves end up fighting over the same ring's alpha and scale. The ring flickers and the stacked animators pile up. Re-triggering the effect on a ring should replace whatever is already playing on it, so that only one pulse-then-wave sequence runs per ring at a time.

Right now startAnimation in MainPageAnimationUtils builds a new AnimatorSet chain on every call: a touch pulse that fades the ring while scaling it, optionally combined with the icon animation inside iconAlphaAnSet. When the touch pulse finishes, its onAnimationEnd listener creates waveAnSet, which repeats forever. Nothing keeps a reference to any of these, so a second call on the same iconSelectRing can't reach the first chain. Both waves keep running on the same View properties indefinitely.

I'll track the currently running animator per ring in a static map keyed by the ring View. A WeakHashMap keeps the View from being held alive after it's detached. At the start of each call I remove and cancel any previous entry, then store iconAlphaAnSet before starting it. Cancelling an AnimatorSet still fires onAnimationEnd on its listeners, which would launch the wave anyway. So the pulse listener needs a flag set in onAnimationCancel that makes onAnimationEnd return early. When the wave does start, it replaces the map entry for the ring, which cancels the outer set if it's still registered, so a later call cancels the wave itself. The alternative of checking animation state on the View's tags would scatter logic. A single map lookup is simpler and covers both phases.

Edge cases: a cancel that lands between the pulse ending and the wave starting, and a ring whose icon animation is disabled through animIcon. In both cases the entry for the ring must still be the live animator. Tests should check that calling startAnimation twice on the same ring leaves exactly one running wave, and that cancelling during the pulse starts no wave.